Several static fields and methods in the app have names that say something other than what they hold or do, and the code carries comments apologising for it. The package name Frag_1 uses to look up its table strings lives in a field called lastTitle. The screen diagonal in inches is stored in a field called screenDensity. A scroll helper that is used when the second table starts is named as if it scrolled to the first. Rename these so each name matches its role, with no change in behaviour, so that readers stop being misled.

Frag_1's redraw method fills fourteen table cells. For each one it resolves a string resource by name ("st11", "st13", and so on through "st16pv") through getResources().getIdentifier, and it passes Menu.lastTitle as the package argument. Menu documents that field as "The package in which Frag_1 looks up its table strings by name", and it defaults to "top.torlaza.free_grammar". So the value is a package name and has nothing to do with a title. Anyone reading Frag_1 would reasonably guess that lastTitle holds some screen heading. The method's Javadoc and the inline comment before the lookups repeat that misleading name.

The fix I want is a straight rename of the field to stringsPackage. Every read in Frag_1 changes with it, and so do the two comments that name it. I am choosing a rename over adding a second, better-named field that mirrors the old one. Keeping both would leave two public statics that must stay in step, and any writer elsewhere could update one and forget the other. A single field is clearer and carries no risk of the two drifting apart. Because it is a public static, I still need to search the whole project for other readers or writers of lastTitle, since any that I miss would stop the build. That is a benefit here, because the compiler points out every use.

The same problem shows up in Menu's screenDensity. The field is assigned from TenseHtml.getScreenDiagonalInches(context), and a comment in the code admits that the name is wrong. SUM_tabl_vremen compares it against 4.2 to decide whether to shrink the button text and margins, and the comment there talks about "density 4.2". I am renaming the field to screenDiagonalInches and removing the apologetic comment. The comparison in SUM_tabl_vremen reads the renamed field, and its threshold stays at 4.2, so behaviour is unchanged. The comment above that check still says "density", and I should probably reword it as well.

SUM_tabl_vremen also has scrollToFirstTable. It scrolls to 500 - 50 px, and every call site runs it when table 2 begins, under the i, ll or lll == 2 and scrollPending2 checks. Its own comment says it is "used when table 2 starts". I am renaming it to scrollToSecondTable, which fits alongside the existing scrollToThirdTable. I am also trimming its comment, since the new name now carries that information. The computed offset stays exactly as it is.

I am not trying to fix anything else in the code I touch. Menu.selectedIndex is still overwritten at every step and finishes holding the id of "st16pv". A missing resource name still gives id 0, and getString still throws on it. The existing comments describe both behaviours, and this work is only about naming. The string names themselves and the package default stay the same, so the resource lookups resolve exactly as they did before.

The compiler checks most of this. A useful test would open Frag_1 for one of the known verbs and assert that all fourteen cells receive the same text as before. That confirms the lookups still use the same package. For SUM_tabl_vremen, it is worth checking that starting on table 2 still scrolls to 450 px, and that the small-screen layout still applies below a diagonal of 4.2.